The tip details model hard-codes view visibility as bare 8 and 0, explained only by comments, and one method is misspelled "filesVisiblity". This makes the code harder to read and search. It should use readable visibility values and a correctly spelled name, with no change in behaviour.

Inside the tip details model, isTimestampVisible returns 8 when timestamp is zero and 0 otherwise. The files method returns 8 when urls is empty and 0 otherwise. A comment above each one explains that 8 means GONE and 0 means VISIBLE. I want to return View.GONE and View.VISIBLE directly, because the names carry that meaning and the comments can go. This does mean the data class needs the android.view.View import. The values are the same, so the date row still hides for a zero timestamp and the files section still hides when there are no URLs.

I am also renaming filesVisiblity to filesVisibility. This fits the other name fixes I am making elsewhere, such as tipResponce becoming tipResponse. Every caller has to follow the new name, and that probably includes data-binding expressions in layout XML, which the compiler may not catch in the usual way. Those still need a look. A test should check that both properties return GONE for zero or empty input and VISIBLE otherwise.